The user-migration coroutine doesn't line up with the rest of the data layer anymore. It still reaches the database through `getDatabase()`. It also takes a non-nullable `Callback<Void>` even though the code replies with null. This keeps the code from building against the Room database. Its signature and database access should match the other user, bill, category and save-money handlers.

At the moment `userMigrateToUserCoroutine` calls `application.getDatabase()` for each DAO: book, bill, category, account and save-money. Each call moves the local user's rows to the new user's uuid. Bills and categories also get the new user's `defaultBookUuid`. The other coroutines and tasks are moving to `application.database()`, backed by an `AppDatabase` that exposes these same DAOs. So this file probably stops compiling if it keeps the old accessor. I'll switch each call over rather than keep a compatibility getter, because that way there's one access pattern everywhere.

The callback type becomes `Callback<Void?>?`, as in the sibling handlers. The only value ever sent is null, and the Pigeon callback type now seems to expect the nullable form. The migration order and arguments stay the same. The rest of the function below the save-money step still needs a look for any other old accessor. A test should check that every table ends up under the new uuid, that bills and categories carry the default book uuid, and that the callback receives null.